The File model is out of step with its Realm proxy and with the other models. Its constructors call the proxy hook under a name that the other models no longer use. File also declares an accessor interface that differs from the one its proxy subclass, y0, implements. File needs to line up with the proxy and with the sibling models. Only then does a managed File get its object context injected and its fields routed to the database.

Today File extends RealmObject and implements io.realm.com_dalvivel_android_model_FileRealmProxyInterface. In each of its three constructors (the no-arg one, the Builder one and the DTO one) it checks whether it is a RealmObjectProxy and calls b() on it. The proxy class y0 extends File and implements RealmObjectProxy and z0, and it holds its state in a ProxyState<File>. The other models (Task, TaskCategory, Comment, Discussion) are moving to realm$injectObjectContext() on io.realm.internal.RealmObjectProxy. So File's b() calls probably no longer match the interface method. Its accessor interface also does not match z0, which the proxy implements. I could rename the hook back on the interface side instead, but every other model already uses realm$injectObjectContext(). Keeping File on the same name is the consistent choice.

So File implements z0, imported from i.c, in place of the long-named interface. The name z0 is unclear, but it is what y0 implements, so File and its proxy agree on the realmGet$/realmSet$ contract. All three constructor hooks call realm$injectObjectContext(). I keep the ordering as it is. The DTO constructor injects context before any realmSet$ call, while the Builder constructor injects it after its setters. A plain, unmanaged File still skips the hook because of the instanceof check. A test should pin down three things: a y0 is both a File and a z0, a plain File built from a DTO or Builder keeps its field values, and a proxy instance gets its context injected in each constructor.